The notification banner field in MainPhotoEditorActivity is called `textnonti`, and the sticker delete callback is called `listener2`. Neither name says what the thing is, so anyone reading the save or sticker code, or the activity tests that check the banner text and visibility, has to work out their roles. Give both fields descriptive names. Behaviour must not change: same messages, same show-and-hide timing, and the tests should still pass and read clearly.

Today `textnonti` is the TextView from R.id.textView1. It serves as a slide-in banner. The save path sets it visible only when it is currently GONE, so a message raised while one is already on screen is dropped. It then sets "Image saved at :" plus the path, or the SD card error text, and posts a Handler runnable that hides it again after 4000 ms. `listener2` is the StickerDeleteListener passed to each new ClipArt. Neither name hints at this, so I am renaming them to `textNotification` and `stickerDeleteListener`. These are pure renames. A helper to fold the two duplicated show-then-hide blocks together would be tempting, but that is a separate refactor that could change timing, so I am leaving that structure alone.

Both fields are package-private, and the activity test reads `editor.textnonti` directly. The test has to change with the activity or it won't compile. It checks the saved-path text after saving, and for each menu button except import, plus the share button, with no image it checks that the banner is shown with "Please import any image !" and hidden after four seconds of idling. It also waits for "Failed to load image" after a bad gallery pick. None of those assertions change, only the field they read. I should probably search the rest of the project for other references to either old name, including the likely no-image and load-failure code paths in the activity, before building.